The light-ID sync coroutine sizes its list through a helper reached on `ResultKt`. That is not where a collection-size utility belongs, and it hides what the call does. The call should go through the Kotlin collections utilities instead. The app should keep building lightIds exactly as it does now.

Right now `SyncLightIdsCoroutine` builds an `ArrayList<String>` whose starting capacity comes from `ResultKt.collectionSizeOrDefault(lights, 10)`. It then fills the list in iteration order with each light's `getGroupName()` and passes it on as lightIds. The comment already says the size is only a capacity hint, so the list grows as needed. Reaching that helper through `ResultKt` is misleading. The same cleanup touches `SceneStateFactory` for the same call and `MutableProperty` for `lazy`, and it replaces short `Intrinsics` calls with descriptive ones elsewhere. So I point this call at `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

Behaviour should not change: the argument is still `lights` with a default of 10. Because the value is only a capacity hint, the list contents would stay the same even if the chosen capacity differed. I still need to check that no other call sites in the project rely on the old `ResultKt` route. A test can confirm that lightIds holds the group names in order, including for an empty iterable and for one that is not a `Collection`.